Saving a bitmap as a JPEG through saveImageToSD forces every caller to handle IOException, even though a failed save is rarely something callers can act on. A failed save should just be logged, so callers can invoke the method without wrapping it.

Right now saveImageToSD creates the parent directories, opens a FileOutputStream outside any try, compresses the bitmap as JPEG at the given quality, and closes the stream in a finally block. It declares throws IOException, so an open failure (for example, an unwritable path or full storage) propagates to the caller, and each call site has to deal with it. I want the method to absorb that: drop the throws clause, move opening the stream inside the try, and catch IOException with printStackTrace, as the updated doc comment says.

This does give up the finally, so close now runs only after compress returns normally. compress does not declare IOException, so the practical risk is narrower, but the close path deserves thought. The mkdirs call stays outside the try, as before. Callers that currently catch IOException around this call still need a look, because a catch for a checked exception that can no longer be thrown will not compile. A test should check that a bad path no longer throws, and that a valid path still produces the file.